When the group screen is closed while its data is still loading, the loading work keeps running and its "Loading...." dialog can outlive the screen. This can leak the activity or crash with a window-leak error. Leaving the screen should stop any in-progress load and dismiss the dialog cleanly.

Right now initData starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine creates a ProgressDialog bound to this@GroupActivity, makes it non-cancelable, and shows it while data loads. GlobalScope isn't tied to the activity. If the user backs out, or the activity is otherwise destroyed mid-load, the coroutine keeps a reference to the activity and may later touch its adapter or the dialog. The dialog is still attached to a dead window. The cleanest fix would be lifecycleScope. I'm keeping GlobalScope here to stay minimal, because I'm not certain the lifecycle-runtime-ktx dependency is present.

My plan is to store the Job returned by launch and keep a reference to the dialog once it's created. In onDestroy I'll cancel the job and dismiss the dialog before calling super. Both fields are nullable, so destruction before initData runs, or before the dialog exists, is a safe no-op. Cancellation only takes effect at suspension points such as delay or withContext, which the coroutine probably uses. A test should destroy the activity mid-load and check that the dialog is gone and no window-leak error occurs.